Location updates keep running after the dashboard leaves the foreground, which wastes battery. They should stop while the screen is away and start again when it returns. Separately, on older Android versions the "is location enabled" check reads the wrong setting, so it cannot report the real provider state.

Right now LocationService only stops listening internally: stopLocationUpdates is private, so an activity that starts a lookup has no way to end it. It calls locationManager.removeUpdates(this) when the manager isn't null. I'm making it public so MainNewActivity can call it from onPause. That activity already calls startLocation in a lifecycle callback, and its comment ties the restart to onResume. The null guard covers a pause that happens before any request was made. Calling removeUpdates twice should be harmless, so I don't need extra state tracking.

On the pre-KitKat branch, the check passes Settings.ACTION_LOCATION_SOURCE_SETTINGS as a key to Settings.Secure.getString. That constant is an intent action, not a settings key, so the lookup is wrong. The correct key is Settings.Secure.LOCATION_PROVIDERS_ALLOWED; an empty value means no providers are enabled. A test should check that updates stop on pause and that the legacy check follows the provider setting.